Across the codebase there are explicit casts that do nothing because the value already has the target type. Examples include the casts to MessageItemModel on items passed to the message notification listener. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the message handler, both the online and offline notification paths call mMsgNotifcationListener with messageModel.getItemModels().get(0), cast to MessageItemModel. The cast only helps if the list's element type is something wider. Dropping it only compiles if getItemModels() probably already returns a list typed to MessageItemModel, or to whatever the listener methods accept, so I still need to check that signature. If it holds, the cast is a no-op and can go. The same pattern appears elsewhere, and those sites get the same cleanup: generic getters that already return the right type, ViewGroup parameters cast to ViewGroup, and parseMessage results that are presumably generic.

Nothing about behaviour changes. Item 0 is still read only under the same listener-not-null and not-in-main checks, and the offline call still passes size. Any runtime failure from an empty list or a null listener stays exactly as before. Removing a redundant cast cannot change dispatch, so a successful compile with no new warnings is the real check. A notification test that asserts the first item reaches the listener would confirm it.